The red-dot check in the personal buttons message test asserts on the `redDot` field directly after hiding, but uses a fully qualified resource lookup when showing. Both assertions should check the same view the same way, through the view tree, so the test stays readable and robust.

Right now the message-button test in PersonalButtonsTest calls showRedDot and checks visibility by looking up iv_personal_btn_red_dot with a fully qualified cn.touchv.abk4TF1.R reference. Then it calls hideRedDot and checks the message.redDot field instead. The two halves check the dot through different paths. The hide check leans on an internal field, probably a ButterKnife-bound view, which ties the test to how PersonalButtonMessage stores that view. If the binding or the field name changes, only the hide check breaks, even when the view behaves correctly.

I'll import cn.touchv.abk4TF1.R and use R.id.iv_personal_btn_red_dot for both findViewById lookups. That way the test pins down what a user sees: the view with that id is VISIBLE after showRedDot and GONE after hideRedDot. I considered the other option, using the redDot field in both places, but rejected it because it couples the test more tightly to internals. The new R import needs checking for clashes with any other R in the file's imports.